The resource stores and API interfaces declare their reactive return types with an unclear type, `g_2` from `ng`, while the rest of the code already uses RxJava 3 (for example `Disposable`). This makes signatures hard to read and to use with standard operators. App version checking and the other updaters and APIs should expose plain RxJava 3 `Observable` streams instead.

Today `AppVersionChecker.updateResource` and `retrieveObservable` return `g_2<...>`, imported from `ng`. Its meaning is unclear from the name. The same type shows up in `ColorUpdater`, `CongestionsUpdater`, `CartUpdater` and in Retrofit interfaces such as `InformationApi`, `MerchApi` and `HelpApi`. Yet `retrieveObservable` already calls `doOnNext` on the result of `appApi.fetchApp("android")`, and the file imports RxJava 3's `Disposable`. So the stream is really being used as an RxJava 3 `Observable`. I'll swap the import and both return types to `io.reactivex.rxjava3.core.Observable` and keep the bodies as they are. That includes the `ch.a_2.b(xg.k_2(resource))` pass-through and the `ErrorResults.error` fallback when store, state or api is null. I'm not adding an alias or an adapter layer, because that would keep the unclear name around.

Because these methods override `ResourceStore`, the base interface has to change to `Observable` in the same step. So does every API interface that feeds these stores, or the overrides won't compile. I still need to check that `ErrorResults.error` and the helper in `updateResource` produce an `Observable`, and that Retrofit has an RxJava 3 call adapter registered. A test should confirm that `retrieveObservable` still emits the fetched app and dispatches `Action.CheckAppVersion`. It should also confirm that with a null api it yields the "FespliApi isn't initialized" error.